The main activity class carries a lot of small naming and style noise. Local variables exist only to be passed straight into a call or returned on the next line. Names like file1 and args2 say nothing about what the value holds. The same noise runs through the download helper and the crash handler. This makes the code harder to read and review than it needs to be. I want these spots tidied so each name says what it holds and single-use temporaries are gone, with no change to what the app does at runtime.

The activity class has a recurring pattern. A value is assigned to a local and that local is used exactly once on the next line. openAndroidWebView stores getInstance() in inst only to call openWebview on it. getPhoneNum stores the result in phoneNum only to return it. The pay listener callbacks onBalanceUpdated, onExitPay and onPayResult each build a final String and hand it straight to sdkFuncFeedLua. isNetWorkAvailble copies the static strugglelandlord field into a local named context and then calls getSystemService on it. None of these locals carries meaning beyond the expression it holds, so I will inline each one.

Inlining only keeps behaviour if evaluation order and side effects stay the same. Here each temporary is read exactly once, immediately, so they do. The final modifiers on the callback strings do not matter, since no anonymous class or lambda captures those strings. In isNetWorkAvailble, reading the static field directly is the same value the local held. If the field is null, the failure is still a null dereference on getSystemService, just as before.

The other category is names that hide intent. In the file download routine, file1 is the temporary "s"-prefixed file that is written to and then renamed to the "c_" name. tempFile says that. In the permission-setting code, args2 is the argument array passed to Runtime.exec for chmod, so chmodArgs fits. I will keep every use of each name consistent. That includes the duplicated exists/createNewFile check and the null check before renameTo, both of which I leave as they are. Removing them is a behaviour question, not a naming one. The rename from file1 to tempFile is only safe if I catch every use in the method. Those uses are the creation, the duplicated exists/createNewFile check, the FileOutputStream, the null check and the renameTo.

I considered pulling the repeated chmod invocation into a shared helper, since it appears here and several times in the download helper. I decided against it for this pass. Extracting it would touch error handling and would probably need a home shared across classes. That is a structural change, and this work is meant to be mechanical renames and inlines that reviewers can check line by line.

The same cleanup applies alongside in the other classes. In ZDownload, the singleton field ownloadHelpernew becomes instance, the setContext parameter gets a real name, and the fully qualified java.util.ArrayList is shortened since ArrayList is already in use unqualified. The file1/args2/name2/file3 names there get descriptive names too. In CrashHandler, a stray double semicolon goes, single-use strings are inlined, an unused uid local is dropped, and getRunningAppProcessInfo becomes getMemorySize, since it returns a memory size. Its caller in the "m" branch has to follow. Because ZDownload's field is renamed, anything that reaches it by string name must change. The test helper fresh() resets it through ReflectionHelpers.setStaticField with the field name, so it has to say "instance", or it will fail at runtime rather than compile time.

For testing, the existing ZDownload tests are what pin this down. fresh() must still reset the singleton so each test gets a new instance, which confirms the reflective name matches. Beyond that, the same download, rename and callback paths should produce the same strings fed to Lua, namely balance:, exitpay: and deduct: with their values. The same files should also end up with the c_ prefix.